The firmware upgrade screen's view model no longer fits the rest of the app. It uses helper types and calls with unclear names that the project's current libraries and collaborators no longer offer. It also hard-codes the device address in several places. When the phone has no internet and the user taps download, only a short toast appears, which is easy to miss. I want the screen to build and run against the current libraries and the current download and network helpers. Device URLs should come from the app's central configuration. The screen should show a persistent "no public network" view when a download can't start.

Right now this view model keeps its status flags (updateStatus, upgradeEnabled, uploadEnabled) in a type named n0_2. Its click handlers are lj.b_2 commands. The firmware upload goes through a chain of calls on pd.b_2 with a td.e_2 callback whose overrides are named a, b, c, d, f. Progress fields are read as h and g. Back and skip call q(). These names are unclear and no longer match what the project provides. The holder now uses MutableLiveData, mvvmhabit's BindingCommand, OkGo's post/tag/params/isMultipart/execute with a StringCallback, and finish(). I'm moving the file onto those real APIs. The progress percentage becomes currentSize * 100 / totalSize, mapped the same way as before.

The collaborators have moved as well. UpgradeViewModel2 is now used through Kotlin properties: downloadUrl, publicNetwork, rovNetwork, rovUrl, saveFilePath, saveFileName and callback. The setter and getter calls have to become property access. The download callback's onStop hook becomes onDownloadComplete. NonNullCallback's failure hook is onError instead of onFailure. NetworkClientHolder exposes rovClient.service rather than getClient().getService(). UpdateManager exposes updateBean as a property. I need to confirm each of these signatures in their own files before relying on them. The compiler will catch a mismatch, but I'd rather check the intent, especially that onDownloadComplete fires where onStop used to.

The device address is the other real problem. The literal 192.168.1.88 appears three times, and the three copies don't agree. serverUrl and the rovUrl set in initUpdataViewModel include port 8082. The rovUrl set in startUpgrade just before uploading has no port. The other code going in alongside this already takes its host from AppConfig.HANDLE_IP, so I'm deriving every address from the central config. serverUrl and the initial rovUrl are built on "http://" + HANDLE_IP + ":8082". The upload-time rovUrl becomes AppConfig.handleBaseUrl + "v1/upgrade". I'm deliberately not copying either literal form. The upload-time value is the one actually used for the upload, so I still need to check that handleBaseUrl ends in a slash and points at the port the device really serves uploads on. Otherwise this move quietly changes the upload endpoint. Both AppConfig references are written fully qualified here because this file also uses a different AppConfig for getSavePath().

For the offline case, the download branch currently only toasts R.string.switch_to_internet when AppRepository.isOnline() is false. I'm adding an ObservableBoolean that is set to true in that branch, so the layout can show a dedicated view, and I'm keeping the toast. Nothing in this file sets the flag back to false. The view probably needs to do that when the user dismisses it or when connectivity returns, and that needs a look in the layout or fragment. The machine-Wi-Fi branch is unchanged apart from the property-style calls and the new URL.

The layout has to bind the new flag. Any XML that references runUpgrade or runRetryUpgrade should still work, since only the command type's name changes. The download status codes and the meaning of updateStatus are left as they are.

A test should pin down three things. Tapping download while offline sets the no-network flag and does not start a download or move updateStatus to 1. The URLs given to UpgradeViewModel2, both at init and just before upload, are built from HANDLE_IP and the base URL rather than a fixed host. During upload, progress reaching 100 percent triggers startUploadStatusThread, and a successful response clears isUploading.